The screen tests repeat the same three steps in several places to check that an activity, relaunched once consent is stored, shows no consent form. These steps are: clear the dialog shadow, set up the activity, assert no dialog. The repetition is noisy and easy to let drift. I want one shared way to do this check in the test helpers.

Right now MainActivityTest and Page3Test each inline the same sequence whenever they relaunch a screen after consent is stored. They call ShadowAlertDialog.reset(), then Robolectric.setupActivity on the screen class, then assertNull on ShadowAlertDialog.getLatestAlertDialog(). That happens twice in each file, with only the activity class differing. The Screens helper class already holds what these tests click and read, such as click and the interstitial lookup, so a generic static method there that takes the Activity class and returns the started activity fits its existing role. Returning the activity matters because every caller goes on to inspect the interstitial's request extras.

The reset has to come before setup. Otherwise a dialog left over from the earlier consent choice would make the null check fail. Screens needs imports for Robolectric and assertNull. Page3Test no longer uses ShadowAlertDialog directly, so that import can go there. Its other imports, and MainActivityTest's, still need a look to see whether they are still used. The existing assertions on "PG" and "npa" stay as they are and keep pinning down behaviour.